The test screen helper's idle call always steps the main looper in 16 ms slices and lays out the compose root before each slice. When the choreographer is not paused, frames do not follow the clock anyway, so this only adds needless iterations. Idling should match frame timing: per frame when paused, in one go otherwise.

Today `idle(ms)` in `ActivityScreen` runs `(ms + 15) / 16` iterations. Each one asks the compose root, found through `findComposeRoot(window())`, to `requestLayout`, then idles the main looper for 16 ms. That stepping only imitates a phone when the choreographer is paused, because only then do frames arrive as the clock reaches them. When it is not paused, frames all come at once. Slicing the wait into 16 ms pieces then does nothing useful and only repeats the layout request and looper idle many times.

So I'll check `ShadowChoreographer.isPaused()` and choose the slice from it: 16 ms when paused, otherwise the whole `ms` as one slice. The count becomes a ceiling division, `(ms + frame - 1) / frame`, which keeps the old count in the paused case. When not paused and `ms` is positive, this gives one iteration, so layout is still requested once before idling the full span. I'm unsure what happens if `ms` is zero in the unpaused case: the slice becomes zero and the division has no meaningful divisor. I need to check whether any caller passes zero.